The authorization header name and the "Bearer " prefix are typed out by hand wherever the app sends a token: in the PDF download in the book view model, and three times in the network request interceptor. The bytes-per-megabyte figure is also written inline twice, in a variable called currentBytes that actually holds megabytes. I want each of these values defined once and shared, and the misleading name fixed, so a future change to the auth scheme or the progress unit cannot leave one call site out of step. Behaviour must stay exactly the same.

Today BookViewModel sets the PRDownloader header with the literals "Authorization" and "Bearer ${token}". RequestInterceptor builds the same pair with string concatenation in three places: the normal request, the token/refresh call, and the retry, where it also removes the old header by name before adding the new one. If one of these drifts, for example a missing space or a changed header name, the failure only shows up as a 401 at runtime. I will add shared constants for the header name and the token type next to BASE_API_URL in com.miderio.util and use them in all four places. The remove and add on the retry must use the same key, otherwise the retry carries two headers.

The token type constant has to include the trailing space. Both "$TOKEN_TYPE$token" in the view model and TOKEN_TYPE + token in the interceptor rely on it, so the wire value stays "Bearer <token>". The megabyte constant must be floating point, equal to 1024.0 * 1024. With an integer divisor, progress.currentBytes / MEGABYTE would truncate. The first callback below 1 MB would then no longer pass the currentMegabytes > mb check. The comment's example, where 0.5 MB publishes and sets mb to 1, would break. Renaming the local to currentMegabytes in both the PDF and video progress listeners is the only other change there.

A test should check that an intercepted request carries exactly one header equal to "Bearer " plus the stored token, including after a refresh and retry. It should also check that progress is published for a first callback below one megabyte and then at most once per megabyte.